Multi-device widgets override the per-device hooks under inconsistent names. Some use addParentDeviceItem, some use addParentItem, and all use addChildWatchItem. None of these methods adds an item; each only fills a builder that already exists. Give every widget one consistent pair of hook names that says the method fills in the source for a parent device or a child watch.

In UsageStatisticsWidget, addChildWatchItem and addParentDeviceItem each take a context, the MultiDeviceWidgetContext and a DataSourcesItemInfo.Builder. They cast the context data to UsageStatisticsExtra, fill in the usage description, and set the action. Nothing is appended to a list; the builder only gets populated. The other widgets disagree on the parent hook. The Edu ones and EnableTimeWidget use addParentItem, while TaskSquare, VideoCall and others use addParentDeviceItem. I'll rename both hooks on the IMultiDeviceWidget base to fillParentDeviceSource and fillChildWatchSource, and rename every override to match. Keeping the old names as aliases would leave the inconsistency in place, so I won't.

These methods carry @Override, so the compiler will flag any widget or caller I miss. The dispatch code that invokes the hooks probably needs updating too, and I still need to check that. Method bodies stay the same, including the empty child-watch stubs. A test should confirm that the usage widget still fills in the description and the action under the new hook names.